In the wait-call list, when loading the next page fails, the page counter stays advanced. The next load-more attempt therefore skips the page that failed, and those entries never show up. A failed next-page load should leave the counter where it was, so retrying fetches the same page.

In WaitCallVM, nextPage() adds one to page before calling waitCallHttp(), and the comment there says outright that a failed load does not roll it back. The failure branch checks page == 1. If true, it sends REFRESH_FAILURE. Otherwise it sends NEXT_PAGE_FAILURE. Either way the counter keeps its raised value, so the next nextPage() asks for page+1 and the failed page is silently dropped.

The smallest fix is to decrement page in the non-first-page failure branch before NEXT_PAGE_FAILURE goes out. Anything reacting to that event then sees the rolled-back value. I could raise page only on success, but that would mean passing the target page into waitCallHttp and reworking how params are built, which is more change than this needs. The page == 1 branch stays as it is, since a refresh is already on page 1. The comment on nextPage has to change to say a failed load rolls the page back. A test should show that a failure after nextPage leaves page at its old value, and that the following nextPage requests the same page again.